Saved drawing history does not survive in a usable form. After a restart, loading history brings nothing back. A commit that arrives too late gets applied as a shift. Resetting or clearing history leaves storage unusable for the saves that follow. A successful restore is not passed on to the rest of the app. Deleting ranges of stored tiles does not remove the right entries. History should be written, found, trimmed and reloaded consistently, so users get back the undo steps they expect and storage does not fill with stray data.

Right now the persistence code in HistoryManager disagrees with itself about what a key is. putChunk and getChunk turn the packed long into its decimal string. deleteKey and deleteAll build a zero-filled byte array whose length is the value. loadHistory, meanwhile, splits each stored key with readFirstInt and readSecondInt, which probably expect the packed long in binary. None of these meet. I want one encoding everywhere: the packed long as 8 big-endian bytes, written through the existing keyBuffer. I am choosing that over standardising on the string form because decimal strings do not sort numerically. deleteAll seeks to a starting key and walks forward, and loadHistory walks from the first key, so both need ordering by step and then by tile. Big-endian bytes give that ordering.

loadHistory also never reads anything. Its loop requires bytes.length > 0 on an array that is always empty. Inside the loop the bounds check is inverted, so a key that fits breaks out of the loop and an out-of-range one is written anyway. The code that picks the current step's array and adds chunks runs once per key, inside the loop. I will let the loop only collect keys and log and stop on an out-of-range changeLast. After that I close the iterator and return false when nothing was collected, then do the clamp and the chunk adds once. The offset check casts to int, which can misjudge large longs, so I will compare the long directly.

The message handling has its own faults. In MESSAGE_COMMIT a stale commit falls through into MESSAGE_SHIFT and gets applied as a diff. It should break unconditionally and forward only when pushFrame succeeds. Both reset paths call database.destroy() and then go straight to resetAndSave, but destroy leaves the database closed. I will clear the reference and open it again first. The restore path records a null entry on failure but never forwards on success, so I add the forward.

The batch lifecycle also needs fixing. openDatabase replaces pendingWrites on every open, which throws away queued writes. It should create a batch only when none exists. closeBatch drops the batch without closing it. clearBatch returns early when the batch is null, which leaves putChunk to dereference null later, so it should start a fresh batch in that case. deleteAll deletes its `from` key over and over instead of each key the iterator visits, and it never closes the iterator.

There are a few edge cases. keyBuffer is shared, and array() hands back the same backing array each time. putChunk wraps it straight into the batch, so I need to confirm the batch copies the key at put time. If it doesn't, a later key would overwrite an earlier one. Everything that touches keyBuffer depends on openDatabase having allocated it, and deleteKey touches it before its null check on the batch. An empty database must make loadHistory return false instead of indexing into an empty list.

A test should store several steps' chunks and reload them through loadHistory, checking that the right chunks come back for the current step. It should check that deleteAll from a given step removes that step and every later one and keeps earlier ones. It should confirm that a stale commit neither forwards nor shifts. It should check that saving works right after a reset or clear. It should confirm that a successful restore is forwarded, and that an empty store reports nothing loaded.